Several shared helpers used across the reward and wallet screens have opaque names that say nothing about their purpose. One wires up click handlers, one formats reward text, and one opens the wallet dialog, starts activities and dispatches reward callbacks. Call sites such as the reward popup, which shows the amount and closes itself after 3000 ms, are hard to read and review. Every screen that uses these helpers should refer to them by names that describe what they do, with no change to what any screen shows or does.

This activity calls three helpers whose names tell me nothing. In `onCreate`-style setup it uses `gdvqu7.setClickEvent` to bind the close button to `onClose`. It uses `bsibad7.format` to build the reward text: below 3000 it prints the count with the coin string, and from 3000 up it divides by 10000 and prints two decimals with the yuan string. It calls `prombrxrdf4` to either start the sign-in activity with `is_first_sign` or open the wallet dialog before finishing. The logic is fine. The problem is that nobody can tell from the call sites what these classes are for.

I want to rename the classes themselves rather than add readable wrapper classes that delegate to them. Wrappers would leave two names for the same thing and invite mixed usage. The new names are `ClickUtils`, `GsonUtils` and `RewardManager`. In this file only the import lines and the call sites change. Method names such as `setClickEvent`, `format`, `startActivityIntent` and `openWalletDialog` stay the same. `GsonUtils` is an odd home for a string formatter, and I'll keep that name only if the class probably also does JSON work; that still needs a look. Other imported classes, such as `wauxoyc3`, `yepgdf9` and `ofjkjiyfqa5`, keep their names for now.

Every other importer has to move at the same time, or the build breaks. That includes `pktlmoib4`, `biq2` and `yketeohf2`. In `biq2` I also pick up renames of the ad, withdraw and screen helpers. I'll search the whole project for each old name, including any reflection or string references, which a plain rename won't catch. There is no behaviour change to test. What I should pin down is that the project compiles, and that the reward text stays the same on each side of the 3000 threshold here and the 100 threshold elsewhere, for example 25000 still showing 2.50.